The course recording screen and the adapters around it are hard to read. Course-ware types are compared against bare numbers such as 1 and 0, so a reader has to guess which value means video and which means image. Colours are written as raw hex literals where a standard named colour exists, and several locals have placeholder names like time2 and position2. I want this cleaned up so each check and variable says what it means. Behaviour must stay exactly as it is, so that later work on recording and slide navigation is safer to do.

In CourseRecordActivity, the recorder status listener sets the streaming layout background to 0xffffffff in the NOTSTART, RECORDING, STOP and ENCODING branches. The paused branch sets the tip's text colour to the same literal. That value is opaque white, so Color.WHITE says the same thing more plainly. The STOP branch also sets the tip to 0xffFF6D7E, a custom pink with no framework constant. I'll leave that one as a literal rather than invent a resource or constant for a single use.

The local names carry no meaning. The STOP branch builds "录音总长 %s" from a variable called time2. It only has that suffix because the paused branch already declares time in the same switch scope, and Java won't allow a second declaration there. Renaming it totalTime avoids the clash and reads correctly, because it formats the whole recording length from mMediaRecorder.getTime(). In the click handler, the ppt_right_btn case computes the current item plus one, stores it in position2, and checks it against mPPTAdapter.getCount(). I'll call it nextPosition, which is what it is.

The more important issue is the type checks. The activity resumes recording with a check on courseWare.getType() == 1 and the last ware id. When both match, it advances the pager before calling mMediaRecorder.start(). The comment nearby explains the reason: the pager moves while the status is not yet RECORDING, so onPageSelected logs nothing and the RECORDING listener logs the new slide once. The same magic 1 appears in PPTViewPageAdapter and CourseRecordPPTPreviewAdapter to decide whether the play button shows. CourseRecordPPTAdapter hides the play button for type 0. I'll give CourseWare named constants, TYPE_VIDEO for 1 and TYPE_IMAGE for 0, and use them in every one of these places. I prefer constants on the model over an enum, because getType() returns an int from the server payload. An enum would need a conversion layer and a policy for unknown values, and that is more than a naming cleanup needs.

One edge case matters here. CourseRecordPPTAdapter's check is "equals 0 → hidden, otherwise visible". The other adapters use "equals 1 → visible, otherwise hidden". For types 0 and 1 the two agree, but any other value behaves differently between them. Writing TYPE_IMAGE into the first keeps its current semantics, and the comment there, "Every other type shows it", stays true. I won't unify the two forms, because that would change visible behaviour for unknown types. Whether that divergence is intended is a separate question.

The same kind of cleanup goes into nearby files. The comparator parameter t1 in TheWeekCoursePresenter becomes other, and integer in RecordTipDialog's next listener becomes position. CourseDetailPresenter's temp becomes eventCourse. In CourseVideoFragment I'll drop the (String) casts on extras.get. That compiles only if Extras.get is generic or returns String, so I need to check its signature before relying on it. The Color import is the only new import the activity needs.

Nothing here should change runtime behaviour, so the tests should pin that down. One case is that a video slide at the last ware id still advances exactly one page before recording resumes, and an image slide does not. Others are that play-button visibility stays the same for types 0 and 1 in all three adapters, and that the right button never moves past the final page. A build is the main check for the renames and the cast removal.